Imported TradingView trade lists come in with trades in no dependable order, so trade sequences do not follow the trade numbers in the file. The money-denominated MFE and MAE columns are also written into the plain MFE/MAE fields, which presumably hold values in another unit. Imported orders should follow trade number order and keep the money values labelled as money.

Right now the loader gathers Entry and Exit rows into `tradeRows`, keyed by trade number as a string. It then walks `new ArrayList<>(tradeRows.keySet())` without sorting it, despite the variable name `sortedTradeNums`. The order depends on whatever map type `tradeRows` is, which I still need to check. It is probably hash order or file order, and TradingView exports often list the newest trades first. I will sort the keys numerically using `Long::parseLong`. A plain string sort would put "10" before "2". This assumes every key is a whole number. A non-numeric trade number would throw, so I should check how `tradeRows` is filled.

The Exit row's column 9 and column 11 hold MFE and MAE in money. They currently go straight into `order.MFE` and `order.MAE`, which are probably meant for another unit such as price or pips. I will store them as "MFEInMoney" and "MAEInMoney" in `order.extend`. The generic `OrdersLoader` column mapping has the same mistake for those two columns, so I change it the same way. Anything that reads `order.MFE` or `order.MAE` expecting money still needs a look. A test should load a small export with trades out of order, including numbers 2 and 10. It should check that the orders come out in numeric order and that the money values appear only under the extend keys.